The response-handling callbacks in the protocol code don't follow one contract. Steps variously use configure, run or execute, and parsers register through addObjectParser, addStep, execute and similar calls. HasMoreParser should implement the same result-handler contract as every other response handler, so there is a single consistent way to attach response processing.

HasMoreParser currently implements ApiRequest.ApiRequestExecution.JsonParser, and its parse method casts owner.request.response to TLApiRequestGetUserNubbins.Response and stores the "more" boolean in mHasMore. The execution API is being unified. Steps now implement a single execute method and register handlers through setResults, setResultsArray, setResultHandler or addResultItem, and object handlers implement ResultHandler with a handle method instead of JsonParser.parse. SceneStreamMetaHandler and UriInUseResponseHandler get the same treatment. Once JsonParser stops being what the execution accepts, this class has to move with them. Keeping a JsonParser adapter around would leave two parallel contracts, which is the inconsistency this work is meant to remove.

The body stays the same. Only the interface and the method name change, so reading "more" and the cast remain as they are. I still need to check that whichever step registers HasMoreParser now passes it to a method that accepts ResultHandler. A test should confirm that a response carrying "more" ends up in mHasMore after handle runs.